The Hindi translation task keeps its translated result in a variable named `text1`. The name says nothing about what it holds and reads poorly next to `text`. It should have a descriptive name, with the comment to match. Behaviour must stay exactly as it is.

Right now `TranslateToHindiTask.run` starts `text1` as an empty string. It then tries `TranslatorApi.translate(text, Language.ENGLISH, Language.HINDI)`, prints the stack trace if anything is thrown, and always passes `text1` to `AdTracker.postHindiTranslation`. So the tracker gets either the translation or an empty string. The problem is only the name. `text1` looks like a second input rather than the output, and the comment above it uses the same vague name.

I'll rename it to `translation` and update the comment with it. This keeps it in step with the same rename in `TranslateToEnglishTask` and with the other clean-up renames done alongside it. The empty default, the catch-all handling and the single unconditional post all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Any test only needs to pin down that an exception from translate still leads to one post with an empty string, and a success posts the translated text.